Two small spots in the main activity carry clutter that adds nothing. The ready button's enabled state is set through an unneeded MaterialButton cast, and the win handling copies the winner into a one-use local. Tidy both without changing behaviour.

In the setup refresh, the ready button is cast to MaterialButton only so setEnabled can be called. setEnabled is already available on the plain view that findViewById returns, and the undo and clear buttons right below are handled that way. Dropping the cast makes the three lines match and removes a dependency on the widget's concrete type. The MaterialButton import may then be unused, so I still need to check the rest of the file before touching it.

In the WIN case, `winner` is read once and used only in the tally check, so I can inline engine.getWinner() there. The check stays the same: 0 adds to winsOne, anything else to winsTwo, as the comment says. The order stays too: the tally, then saveScore, then showGameOver. Nothing visible changes, so the existing tests only need to confirm the ready button follows isFleetComplete and that the score totals stay correct.